Setting android:tintMode or android:backgroundTintMode to anything other than a few blend modes is silently ignored. The tint then counts as having a mode, but that mode is empty. Every mode the platform attributes accept should be honored, for both image and background tints.

Today both helpers obtain a TypedArray for their two attributes, hand it to ImageTintInfo.read, and recycle it. read takes the tint list from index 0 and switches on the int at index 1. The switch maps only 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD. Any other value falls to the default branch, so hasTintMode is true but tintMode stays null. The cause is this hand-kept table.

I don't want to just add more cases. The values of the platform's tint mode attributes are the ordinals of PorterDuff.Mode, so I index PorterDuff.Mode.values() directly. The default of -1 still gives null. I am also moving obtainStyledAttributes and recycle into read, which now takes the view, attrs, defStyleAttr and the two attribute ids. Both helpers then share one path, each makes a single call, and both drop their TypedArray import. A test should check that every mode value maps to the expected PorterDuff.Mode, which also confirms the ordinal assumption. It should check that read returns null when neither attribute is set, and that a tint list alone leaves hasTintMode false.